On the second egg-counting screen, the first egg drops to its unscaled design position, while eggs two to five land in spots scaled to the screen. On any screen that is not the design size, the first egg lands in the wrong place.

A second problem comes when the screen is paused part way through, for example by the device sleeping or the user switching apps. The egg drops and the audio stop and never resume, so the answers stay locked and the lesson stalls. The first egg should land where it belongs, and a pause should not stop the screen from finishing.

Right now onCreate calls FindView, SetAnim and disableClicks(false) before it reads the display metrics and rescales the target coordinates against the 2048 by 1536 design size. FindView calls animationONE. That means the first drop is set up while targetObjectOneX and targetObjectOneY still hold raw design values, and the existing comment in FindView says as much. The fix is to do the scaling first and then call FindView, SetAnim and disableClicks(false), in that order, at the end of onCreate. I'll update the comment to match. I could instead rescale inside animationONE, but that would split the scaling across two places. Because FindView starts the whole chain, it should simply run once every position is ready.

onPause currently calls removeanimation and stopPlayer, and onResume does nothing. After a pause, the drop chain has lost its listeners and the prompt is gone, so animationFive never re-enables the answers. My plan is to leave the animations alone on pause. If mp is playing, onPause pauses it, and onResume calls mp.start() if a player still exists. Otherwise onPause releases the player through stopPlayer. The teardown, removeanimation plus stopPlayer, moves to a new onDestroy. One edge case is a clip that has already finished or never started. That player gets released, so onResume finds mp null and does nothing. I'm assuming stopPlayer nulls mp, which still needs a check. I should also check that a resumed cheer clip still triggers its completion navigation.

Tests should run at a half-size landscape configuration and assert that the first egg lands at half the design target. They should pause and resume while the eggs drop and confirm the answers unlock afterwards. They should also pause during the correct-answer clip and confirm the next screen still opens. The first egg screen needs the same ordering and lifecycle treatment.